The drop-shipping form screen hardcodes its own API base URL. Other screens hardcode different hosts for the same lead-apps API, so the app can end up talking to inconsistent backends. Every screen should use one shared, configurable base URL, so that changing backends means editing a single place.

Right now DropShippingFormFragment builds its Retrofit instance with a literal base URL string ending in "/api-lead-apps/", and it uses an OkHttpClient with a 180-second read timeout. Many other screens and adapters do the same thing, each with its own literal. The hosts differ between files, so requests made from the form screen may go to a different backend than requests from the dashboard or the cart. The cause is simply duplication: each class was written with its own copy of the URL.

I'll point the fragment at the shared Constant.WS_BASE_URL in com.mirevo.android.core and add the import. The client, timeouts and Gson converter stay as they are. The constant has to keep the trailing slash, because Retrofit resolves the relative paths in ApiListeners against it. The existing-client "/customer/" endpoint needs its own separate constant. A sensible check is that the built service's base URL equals the shared constant.